In the crowd-buy list, tapping an item to share it, or tapping buy, passes the wrong image and stock values. The code reads crowd item fields through accessors that no longer match the item model, which now calls them cover and remain count. Sharing and the confirmation screen should again get the item's real cover image and remaining count. Items with nothing left should not be purchasable.

The click handler reads `crowdItem.getImage()` and `crowdItem.getRemainingCount()` in two places. One is the share branch, where the id, price, name, image and remaining count are collected. The other is the `R.id.tv_buy` branch. That branch sends a logged-in user to `ConfirmationActivity.start` only when the remaining count is above zero and `activity.sourceType == 1`, and sends anyone whose token is empty to `goLogin()`. The crowd item model now names these values `getCover()` and `getRemainCount()`. Related adapters and order listeners are being moved to their models' field names in the same way, such as `getReceivingInfo`, `getProImg` and `getNums`. So this handler has to follow suit or it won't line up with the model.

I'm only switching the accessors. The conditions, the `> 0` check, the `sourceType == 1` gate and the trailing `96` argument stay exactly as they are. I'll keep the local `image` and `remaining` names so nothing after them changes. A test should check that the buy tap with a remain count of zero does not start confirmation. It should also check that a positive count with sourceType 1 passes the cover URL and the count through. The other `crowdItem` accessor calls should still be checked against the model.